Tapping live playback with a stream address that is neither http nor rtmp (for example some other scheme or a malformed value) currently proceeds as if a live stream were available. It should instead show the same "当前未开启直播" notice as when no address exists, and stop.

Right now the handler sets pathType to "live" and only returns early when path is null. After that, the type check runs only for http and rtmp URLs: rtmp, or http ending in .flv, is live, and other http is treated as a recording. Any other scheme falls through with pathType still "live", so the player is handed an address it probably cannot open. The old comment even records this fallback as intended. But a non-http, non-rtmp value realistically means there is no usable live stream.

I'm widening the early-return guard so null and unsupported schemes both show the toast and return. I'm not adding an else branch later, because the toast path already exists and means exactly this. The inner startsWith check becomes redundant but harmless, so I'll leave it and just update the comment. An empty string is also rejected now. Tests should check that rtmp, http .flv, and plain http paths still classify as before, and that null, empty, or other schemes show the toast.